MainActivity is hard to read because several names say something other than what the code does. The method called at startup that looks up the title bar, reload text and other views is named as if it dealt with a night mask. The field for the user tab is named as if it held news. A boolean holding "are the categories the same" is called "changed". Result objects are called "parser". I want these names to match their behaviour, with small redundancies tidied, and no change in what the screen does, so that later work on this activity is less error-prone.

The activity works, but its names fight the reader. In onCreate it calls removeNightMask, yet that method only assigns titleText, titleButton, reloadText and the other views from findViewById. Nothing about a night mask happens there. The field newsFragment is declared as a UserFragment, is built with new UserFragment() in onCreate, gets onConfigLoaded from applyConfig, and is the target when requestCode is 7, the post screen started from the user tab's sheet. Anyone reading "news" will look for news content and not find it.

The worst case is in onResult for "getcate". The code assigns isSameCategories(categories) to a variable named changed and then saves only when !changed and the list is not empty. The logic is correct, since it saves when the categories differ, but it reads as "save when nothing changed". That is the kind of line someone "fixes" by flipping the condition. Renaming the variable to same makes the condition read as it behaves, and the behaviour stays the same. In the same method, and in the "getconfig" branch, the ResponseParser.ApiResult is held in a variable called parser even though it is a result. I'll call it result in both places. Inside isSameCategories, cat0 and cat1 become category and appCategory, so it is clear which list each comes from.

I'm choosing pure renames over anything structural. It would be tempting to also drop the redundant categories != null check in the loop, or rename the R.id.action_news case, but the ID lives in resources and menu files. The loop check is harmless. Keeping this to identifiers local to the file means the compiler can prove nothing else moved. The field becomes userFragment, and every use changes with it: the declaration, applyConfig, the action_news branch in the tab switch, onActivityResult, and onCreate. removeNightMask becomes initViews, and its single call in onCreate follows. openPage loses its one-use local and calls MainActivity.getInstance().replaceFragment directly. Its unused title parameter stays, because callers elsewhere probably pass it and changing the signature would spread beyond this file.

One small non-rename is dropping the (NewsListFragment2) cast on NewsListFragment2.newInstance("getlist", "382611", 0). This only compiles if newInstance already returns NewsListFragment2, or a subtype. I still need to check its signature before relying on that. If it returns a plain Fragment, the cast has to stay. I'm leaving the (UserFragment) cast on UserFragment.newInstance alone, since I haven't confirmed that method's return type.

Edge cases are few because no control flow changes. Both result checks still gate setLoading(false) and saveCategories/applyConfig the same way. userFragment is still assigned in onCreate before any config or activity result can reach it. The lazy null check in the tab switch still only builds a new instance if the field is null. Since all the renamed names are private or local, nothing outside should break. A project-wide search for removeNightMask and newsFragment will confirm nothing reflective or external refers to them.

For verification, the point is that nothing observable differs. Categories should still be saved only when the fetched list is non-empty and differs from the stored one. Config should still reach the user tab and the toolbar badges. A result for request code 7 should still be forwarded to the user tab. Switching to the reporters and user tabs should reuse the same fragment instances. If there are tests around isSameCategories or the "getcate" handling, they should pass unchanged. A quick manual run through each tab and a config load covers the rest.